The query setup in the EPG database class is needlessly noisy. Each method that runs a fixed SQL statement (restore, the program, channel and language inserts and reads, and the table drops) declares a string, declares a StringBuilder, fills the builder with one literal, and then converts it back to a string. The builder is never appended to, so the ceremony adds nothing and makes the methods harder to read. The channel query in the main database class uses the same pattern. I want each statement's SQL to read plainly at the top of its method, with behaviour unchanged.

Right now every SQL-running method in EPGDatabase opens with the same four lines. It declares `String sql`, declares `StringBuilder queryBuilder`, builds the builder from a single string literal, and sets `sql = queryBuilder.toString()`. This happens in restore, addNewPrograms, getPrograms, dropProgramsTable, addNewChannel, dropChannelsTable, getChannels, addNewLang, dropLangsTable and getEpgLanguages. Nothing ever appends to the builder, so the text passed to prepareStatement is just the literal. The builder is probably left over from a time when these queries were built up in pieces. Today it only adds an allocation and makes the reader check whether anything is concatenated.

The fix is to declare `String sql` directly with its literal value in each method. The string handed to prepareStatement stays exactly the same, down to trailing semicolons such as "SELECT * FROM CHANNELS;" and the one on the getPrograms query. I am deliberately not cleaning up those semicolons or changing `SELECT *`. They are separate behavioural questions for the driver and for the result-set column handling, and this change should stay purely mechanical. In restore, `boolean success = false` stays as it is, just below the new declaration.

I thought about going further and turning these literals into static final constants on the class. That would move each query away from the try-with-resources block that uses it, and I find the method easier to read when the SQL is right there. A private helper that takes a SQL string and a binder callback is another option the repetition suggests. But the methods differ in transaction handling (restore and addNewPrograms turn off autocommit), in result-set processing and in error handling. A helper would be a bigger redesign than this cleanup justifies. Inline local strings remove the noise and change nothing else.

The same pattern exists in the main Database class, where the per-source channel query is built as "SELECT * FROM CHANNELS" followed by the source id and a semicolon. That one really does concatenate. It is still a single expression, though, so plain string concatenation gives the same result without a builder. I change it to a String and pass it straight to prepareStatement. I keep the local name queryBuilder there to keep that edit small, even though the name no longer fits well. Renaming it is an easy follow-up. Other StringBuilder uses elsewhere in the project probably deserve the same look, but only where the builder is never appended to after it is created.

There are few edge cases because the statement text does not change. One point to check is the declaration order in each method: `sql` must still be assigned before the try-with-resources header that reads it, and a single-line declaration guarantees that. addNewPrograms keeps its early return for a null or empty list ahead of the declaration, so it still opens no connection in that case. The parameter positions set on the prepared statements are untouched.

Since behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, a useful test creates the tables, adds a channel, a language and a few programs, and reads them back through getChannels, getEpgLanguages and getPrograms with a start bound. It then drops each table and checks that dropping again does not fail, given the IF EXISTS clause. That pins down that every statement still runs as before.